The composite serializers' decode loops wrap every nullable and non-nullable element read in an explicit cast to the field type. The casts add noise and hide where the decoder's typing is or is not trusted. Reads should assign directly, with decoding behaviour unchanged.

In the decode switch of this serializer, elements 3, 4 and 5 read bodyStart, setBy and setAt through decodeNullableSerializableElement. Each call passes the previous value back in and then casts the result to ReaderBodyStart, String or OffsetDateTime. The casts only restate the target type. The seen1 bitmask updates and the serializers used stay exactly as they are. The same pattern appears in the audit log, collection summary and edition serializers, so I am doing this as one sweep rather than file by file.

Dropping the casts relies on the decoder method's generic return type being inferred from the assignment. That is probably fine where a typed serializer such as StringSerializer.INSTANCE or ReaderBodyStartSerializer.INSTANCE is passed. For setAt, the serializer comes through a raw (KSerializer) cast from $cachedSerializers[5].getValue(), so I still need to confirm the call compiles without the cast and does not just return Object. A round-trip test should pin down that nulls and repeated keys still decode to the same values.